CancelledContinuation refers to types through opaque short names: it extends pt, reads its Unsafe instance from uh.a, and takes an eo continuation. These unclear placeholders make the class hard to read and keep it apart from the real coroutine library types it stands for. It should be expressed in terms of the actual coroutine types, so it fits with the rest of the codebase.

The class holds the completion state of a cancelled continuation. Its constructor turns a null cause into a CancellationException naming the continuation, then hands the cause and the handled flag to the superclass. A static block reads the field offset of _resumed$volatile once through an Unsafe handle and rethrows any failure with sneakyThrow. Everything it leans on is named pt, uh.a and eo, which say nothing about meaning. From the constructor shape, pt is clearly the exceptionally-completed state (cause plus handled), eo is a continuation, and uh.a is the Unsafe instance. So I make the class extend kotlinx.coroutines.CompletedExceptionally, type the parameter as Continuation<?>, and read the offset from UnsafeAccess.UNSAFE.

The other files in this rename follow the same pattern: Continuation and EmptyCoroutineContext replace the short names cy and ma0.e, and Job, JobImpl and FlowCollector replace CancellableJob, RootNode and HandlerContext. I keep behaviour identical: the same default message, the same _resumed$volatile set to 0, the same offset lookup. Because UnsafeAccess is referenced without an import, it probably lives in this package, and I still need to confirm it exists and exposes UNSAFE. A test should check that a null cause yields a CancellationException whose message names the continuation, that a given cause passes through, and that the class loads without the offset lookup failing.